The ad callback handlers for splash, native, banner, full-screen video, interaction and reward ads are hard to read. In each success and error branch, the request key is held in a local called `string` and the server's error text in one called `str`. Anyone checking the once-only delivery rule, or when an error becomes `AD_OTHER_ERROR`, has to work out what these locals are first. I want names that say what they hold, used the same way in all six handlers. Listener delivery, caching, status uploads and logging must not change.

Each handler in HandlerAdCallBack switches on a message code. In case 100 it marks one material as successful and reads `linkData.getLinkConstant().requestId` into a local named `string`. It passes that to `checkLinkDataRepeat`, and the listener is told about success only if that returns false. For native, full-screen and reward ads, a true result stores the ad in the matching AdMaterialCached map under `positionId` instead. Case 101 starts `errorCode` at -1, `str` at null and `string` at "". It fills them from the request's error object and link constant when linkData is present, then delivers an error only if the key is still pending. An empty message becomes `AD_OTHER_ERROR`; otherwise the code and message go through together.

The logic is sound, but the names hide it. `string` is always a request id and `str` is always an error message. Because every handler repeats the same pattern with the same opaque names, a reader has to trace each assignment to be sure nothing differs between them. The comments above several branches talk about "the key" and "the message", which the names do not match. It is unclear why the locals were named this way; there is nothing to keep.

I'll rename `string` to `requestId` and `str` to `errorMessage` in all six handlers, in both cases. I considered going further and pulling the repeated error-branch body into one helper shared by every listener type. The code invites it, since the six copies are nearly identical. But the listeners have no common type visible here, and the reward handler adds a null check on its listener that the others lack. A merge would change structure, not just readability. I want this step to be a pure rename that is easy to review, and any consolidation can come separately.

Scope is the main edge case. The case 100 local sits inside the `if (linkData != null)` block, so it ends before case 101 starts. The case 101 locals are declared at switch level. Naming both `requestId` should not clash, but I still need to check the later cases of each switch, and the parts of the handlers I'm not editing, for any local already called `requestId` or `errorMessage` that would now collide or be shadowed. Reading `linkConstant.requestId` is a field access, so a local with the same name is fine. No other file should need to change, because the locals never leave their methods.

Behaviour must stay exactly as it is. That includes the cases that look odd. A null linkData leaves the key as "", so `checkLinkDataRepeat` returns true and no error reaches the listener. A request with no error object leaves the message null, so it becomes `AD_OTHER_ERROR` instead of passing -1 through. The status upload and access log run whether or not the listener was notified. I am only renaming, so all of these carry over unchanged.

Tests should cover the behaviour the new names describe, so that any later restructuring is caught. For each listener type, a first success for a pending request id notifies the listener once, and a second success or error for that id does not. For native, full-screen and reward ads, a repeated success lands in the right cache map under `positionId`. An empty or null error message produces `AD_OTHER_ERROR`. A real message keeps its server code. A null linkData in case 101 delivers nothing. A compile check across the whole class also confirms that no rename collided with another declaration.